Several views are hidden with `setVisibility(8)`. The bare number hides the intent, and readers rely on comments like "8 is View.GONE" to follow it. The drag-and-drop adapter's mini label and the other plain hide calls should name the visibility state, with behaviour unchanged.

In `ContextMenuDragAndDropAdapter`, binding a cell sets the mini label's text to the formatted `position + 1`, invalidates the cell, and then hides the label with `setVisibility(8)`. The value is right, because 8 is `View.GONE`, but only the nearby comments say so. The same bare 8 appears in many other hide paths: the overlay window removers, `TouchBlockWindow`, `VolumeWindow`, the shimmer coroutine, `RoutineAppAdapter`, and the config tab listener. I want to replace those plain calls with `View.GONE`. Since `View.GONE` is a compile-time constant equal to 8, nothing changes at runtime. Files that don't already import `android.view.View` need that import added. This adapter is one of them.

I'm limiting this pass to direct `setVisibility(8)` calls. Other uses stay as they are for now: the `0 : 8` ternaries in `ConfigTabListener`, and the later line in this adapter that reuses `position` as a visibility value. They still need a look. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could pin down that a bound cell's mini label ends up `GONE`.